The renderer that draws external OES frames into an EGL surface leaks GL objects. Its shader program is never deleted, and the compiled shaders are never freed, whether the build succeeds or fails partway. The program belongs to a share group, so when the owning EGL context goes away while that group is shared with another context, the program stays behind, and repeated encode sessions pile up program and shader objects. The renderer needs a way to delete its program when its owner is torn down, and building the program should not strand shaders on any path.

At present TextureRender.surfaceCreated stores the result of createProgram in `program` and looks up the attribute and uniform locations, and nothing ever deletes that program. In createProgram, loadShader runs for both stages. If either returns 0, the function returns 0 at once, so a shader that did compile leaks. The same happens if glCreateProgram returns 0. On the success path both shaders stay attached and stay alive as separate objects, so they outlive any later deletion of the program. Because the owning context in CodecInputSurface can share a group with mSharedCtx, destroying that context does not free objects the group still holds. That is why an explicit delete is needed, and not just reliance on context teardown.

I'll add a release() on the renderer that deletes `program` when it is nonzero and then zeroes it, so a second call does nothing. In createProgram I'll delete both shaders on the two early-failure paths. glDeleteShader ignores 0, so one call per shader covers whichever one compiled. After glLinkProgram I'll delete both shaders unconditionally. They are attached, so they are only flagged for deletion and go away with the program, or with its deletion on the link-failure path. Deleting them after linking and before the status check keeps that path tidy without another branch.

The caller has to change too. CodecInputSurface.release should make its own context current and call mTextureRender.release() only if that eglMakeCurrent succeeds, and then unbind and destroy as before. The constructor and makeCurrent should rethrow after printing, so a half-built surface does not reach release as if it were valid. A test should check that release twice is harmless, that a bad fragment shader still frees the vertex shader, and that the program name is invalid after release in a shared context.